Tapping a new achievement on the home "me" tab opens its detail, but the achievements still show as unseen afterwards. Opening one should store every achievement of the signed-in user as seen, so the "new" markers clear. A guest has no stored achievements, so nothing should be marked for them.

Today `onAchievementClicked` in `UserProfileViewModel` only sets `selectedAchievement` and switches `bottomSheetType` to `ACHIEVEMENT_DETAIL`. Nothing records that the user has looked at the achievements, so `needsVisit()` stays true. The marking is a database write over every achievement row of the current user, not just the tapped one. It only makes sense for a signed-in user. I move the click handling out of the view model, probably to the caller that opens the detail and runs the mark-all operation. I expose a `currentUser` that yields `userDetails` only when `isLoggedIn()` and null for a guest. That lets the caller skip the write when there is no user. The `Achievement` import then becomes unused and goes.

Other callers of `onAchievementClicked` still need a look. A Robolectric test should sign a user up and seed one unviewed achievement. It should open the me tab, tap the card, and check that the detail opens and that no achievement still `needsVisit()`.